The category ticket tab in the ticket settings tabbed pane still shows the older category ticket settings panel. It should show the newer ticket settings panel from the ticket2 package, so users configure category tickets with the current editor instead of the outdated one.

Right now TicketTabbedPane keeps a categoryTicket field typed as vista.mi_negocio.ticket.category.TicketSettingsPanel. getCategoryTicket is a synchronized method that lazily builds that older panel from model. The tab needs to host the ticket2 TicketSettingsPanel instead. Because both classes are named TicketSettingsPanel, and the pane also imports TicketSettingsPanel2, I keep the fully qualified name rather than adding an import that could clash. I change the field type, the getter's return type and the constructor call together. The lazy null check stays as it is.

Anything else that calls getCategoryTicket and relies on methods of the old panel type will stop compiling if ticket2 lacks them, so those callers still need a look. I'm assuming the ticket2 panel takes the same model argument, and I'll confirm that. A test should check that getCategoryTicket returns a ticket2 panel and that repeated calls return the same instance.